Several map click listeners and search handlers hold the projected screen point of a marker in a one-letter variable `p`, and the map status update in `u`. Readers can't tell at a glance what these hold. The names should say what each value is, with no change in behaviour.

In MapMarkerClickListener, the code projects the clicked hospital's LatLng to a screen Point with toScreenLocation. It lowers that point's y by 47 pixels and converts it back with fromScreenLocation. The result anchors the InfoWindow above the marker. The variable is called `p`, and the comments around it already talk about "the screen point", so the name adds nothing. I'll rename it `screenPoint` to match the comment and make clear it is in pixel space, not geographic coordinates.

The same projection-offset-reproject pattern repeats in the doctor and hospital marker listeners, in MapFragment and in MapActivity. I'll rename `p` in all of them so they read alike. Where a MapStatusUpdate is named `u`, I'll rename it `update` as well. I'm not pulling the offset into a shared helper. That would be a real refactor across several classes, and this change is only about naming. Every change is a local rename, so the 47-pixel offset, the InfoWindow y-offset of 0 and the call order all stay as they are. There's no new behaviour to test. It is enough to check that the project compiles and that the popups still appear in the same place above markers.